The fixed-width menu button lambda still calls the composer, the `Modifier` companion and the menu composable through unclear short names and an old layout package. It should use the readable Compose API that its sibling lambdas are moving to, so the inbox UI builds against the current libraries.

Today `FixedWidthComposable.invoke` checks `composer.s(changed & 1, (changed & 3) != 2)`. When that passes, it renders `InboxMenuKt.menuButton` with a `SizeKt.r` modifier built on `Modifier.a_2.c` and `$totalWidth`. Otherwise it calls `composer.H()`. `SizedBoxComposable` has the same shape and gets the same treatment. The readable `shouldExecute` takes the boolean first and the int mask second, so I swap the argument order rather than just renaming the call. The condition itself has to stay exactly `(changed & 3) != 2` and `changed & 1`.

`H` becomes `skipToGroupEnd`, and the modifier base becomes `Modifier.Companion`. `SizeKt` now comes from `androidx.compose.foundation.layout.lowered`. The `SizeKt.r` arguments stay as they are: 266, 0.0f, 0.0f, `$totalWidth`, 6. The menu composable is now reached as `InboxMenuKtKt.menuButton`, and it takes a trailing defaults mask. Passing 2 probably marks the null second parameter as defaulted. Whether that mask matches the callee's signature still needs a look.

The skip path must keep leaving `$totalWidth` unread. A test should pin down two cases. When skipping is allowed, nothing renders and `skipToGroupEnd` is called. Otherwise, `menuButton` receives a modifier carrying the captured width.